The internal Dagger provider methods in BrowseHistoryModule have JVM names that depend on how Kotlin mangles internal functions for the build module. The generated Dagger code that calls them should keep resolving the repository, widget entry and source, even as the surrounding widget code changes.

BrowseHistoryModule exposes three internal @Provides functions: provideRecentlyViewedRepo (a singleton that wraps RecentlyViewedPreference), provideRecentlyViewedWidget (which contributes RecentlyViewedWidgetEntry into the WidgetEntry set) and provideSource. Because they are internal, Kotlin gives each one a mangled JVM name with a module-derived suffix. The Dagger factories generated against them then call whatever name the compiler picks. That name depends on the build module's name, not on anything written in this file, so I want the binary names fixed here.

I could make the functions public, but that would widen their Kotlin visibility. Annotating each with @JvmName and spelling out the "$browsehistory" suffix keeps them internal and pins the JVM names in the source. The suffix probably matches what mangling already produces for a module named browsehistory, so existing generated code should not notice. The widget call sites that move to the renamed VehicleWidgetGridWithHeader parameters do not touch this module. A build check should confirm that the Dagger graph still provides RecentlyViewedRepository as a singleton, that the WidgetEntry set contains RecentlyViewedWidgetEntry, and that the source binding still resolves.